The lead message entity does not carry the MAIN_REC_KEY and MAS_REC_KEY columns that its table holds. Code working with lead messages therefore cannot read or set those keys. The entity should expose both, in the same way the other CRM entities are being brought in line.

CrmleadMsg currently maps a handful of columns, among them SUBJECT with length 256, and has no field for the record keys that tie a message row to its main and master records. Sibling entities such as CrmoppMsg, CrmoppContact and CrmoppStk are getting MAIN_REC_KEY and MAS_REC_KEY mapped as BigInteger. The new WfmasNodeNext uses the same pattern. I want the lead message to match them, so code can treat these keys uniformly across the entities.

I am adding two BigInteger fields, mainRecKey and masRecKey, each with its @Column annotation and a plain getter and setter. The java.math.BigInteger import is needed. I am not giving a length, because these are numeric keys. Both can be null for rows that lack them, so the wrapper type is fine. A test should check that both columns round-trip through the accessors. Any mapping or DAO code that copies CrmleadMsg fields probably needs a look, so it passes the keys along.